The shared click dispatcher for list rows, dialogs and the permission screen no longer matches the classes it calls into. It uses method and field names that the drawer updater, the caller-sheet action, the list adapters' owner and item-click callbacks, and the permission checker no longer expose, so the module does not build. The dispatcher should be brought in line with those classes as they stand now. Every click should keep exactly its current behaviour, including dismissing before running and the keyguard and null-listener paths, so friend, station, memory and caller rows and permission requests work again.

The listener switches on a case index and casts its two stored objects to whatever each case needs. In case 0 it dismisses the dialog through NotificationUtils.dismissIfAttached and then calls execute on a DrawerUpdater. Cases 2, 4 and 8 take the owner of a MultiTypeAdapter and cast it to ItemConsumer or RadioMenuClickHandler before calling accept or invoke. Case 3 reads HighlightListAdapter.onItemClick as a SettingGetter and calls dispatch. The keyguard branch calls execute on the caller-sheet action. Case 17 reads checker.context, asks checker.stateOf for the permission state and sends the permission strings through checker.launcher.request.

These names are the build problem. The collaborating classes now probably expose a single callable shape. The drawer updater and caller-sheet action use call. The adapter owner and the item-click field are typed as function-like objects with an apply method. The permission checker keeps its Context in a field called activity, returns state from getPermissionState, and hands permission arrays to a callback through apply. This file still speaks the old vocabulary, and nothing else needs to change, so the fix belongs here.

I could reintroduce the old interfaces as adapters or keep the casts and add bridge methods on the other classes. That would spread a second naming scheme across the code for no gain. The owner field already has a type that offers apply, so the casts to ItemConsumer and RadioMenuClickHandler become unnecessary and I drop them. A cast to a type the owner no longer is would fail at runtime even if it compiled. For case 3, I change the local variable's declared type to TaskDispatcher4 to match the field, and call apply on it.

The order and guards must stay exactly as they are. In case 0 the dismissal still has to happen before the runnable's call, as the comment requires. In case 3 the null check on onItemClick stays, so a missing listener is still a no-op. The keyguard branch still requests dismissal through KeyguardCallback when the device is locked, and calls the action directly only otherwise. In case 17 the ordinal handling for state 0, 1, 2 and the rest is untouched. Only the source of the context, the state lookup and the request path are renamed. The runtime branch still converts permissionsFor(permission) to a String array before passing it on. Case 4 still passes row.memory, not the row itself.

A test should drive each touched case and check that the right callback gets the right argument. Case 2 should deliver the FriendRecord, case 8 the ActiveUser, and case 4 the memory inside the MemoryRow. Case 3 should reach the listener with the CallerInfo and do nothing when the listener is null. Case 0 should show the dismissal happening before the call. For the permission case, a runtime permission in the "ask directly" state should reach the checker's callback with the expected permission strings.